On the Promote tab, typing a video ID into the + dialog and tapping Add opens AddVideoActivity in analyse mode, with JUST_DATA set. That is the same thing that tapping one of your own videos in the list does. So there is no way to reach the form that creates a promotion from that dialog, and the dialog's instructions suggest it should lead there. The Add button should open the normal add form. Tapping an existing video in the list should still open analyse mode. An empty ID should still open nothing.

Right now HomeFragment.openAddVideo ignores an empty ID. For any other ID it builds an intent to AddVideoActivity with VIDEO_ID and always sets JUST_DATA to true. Two callers use it: the positive button of the + dialog and VideoItemClick on list rows. Both therefore land in analyse mode. The fix is to let each caller decide. I'll give openAddVideo a justData boolean and only put the extra when it is true. The dialog passes false and VideoItemClick passes true. I'd rather not add a second function, because the empty-ID check and the intent setup should live in one place. Both call sites need updating, and the doc comment has to say the extra is now conditional.

The tests need reshaping too. PromoteTabTest builds MainActivity, waits for fragment "1" to have a view, switches the bottom navigation to action_promote, and waits for fragment "2" to be visible. It also drives the + dialog inline. AddVideoTest now needs to reach the add form the way a user would, so I'll move that setup into the shared AppTest base. promoteTab() returns the HomeFragment, and addFromPromoteTab(tab, id) clicks add_video, dismisses the leading message dialog, types into edit1, presses BUTTON_POSITIVE, waits for the dialog to close, and returns the next started activity. That moves the BUTTON_POSITIVE, AlertDialog, BottomNavigationView and Robolectric imports into AppTest. PromoteTabTest gets main back from tab.requireActivity().

For edge cases, an empty ID must still start nothing, so the helper should return null there. Because the helper returns the next started activity after each use, the tests never drain a stale intent from an earlier step.

The tests should pin down three things. In PromoteTabTest, the empty ID returns null, and clicking the own1 row still opens AddVideoActivity with VIDEO_ID own1 and JUST_DATA true; I'll inline that check, since the old assertAnalyse helper would have only one use left. In AddVideoTest, the done-flow test should come in through the Promote tab, assert the intent has no JUST_DATA extra, then build AddVideoActivity from that exact intent. The rest of that test still picks the views and time spinners and checks the cost of 600, so it proves the Add button really leads to a working form.